The RFCOMM connector is out of step with the Bluetooth channel base class and the shared helpers it builds on. It still asks for the logging switch, the target device and the device description under their old names and shapes, while its base class and the sibling acceptor use the current ones, so the connector no longer fits the module. Bring it in line so the module is consistent again. Its behaviour must stay exactly as it is: the same connection steps, the same status updates, the same failure handling and the same log and exception text.

Today the connector logs an init line when `isLoggingEnabled()` returns true, then calls `start()`. In `openSocket` it builds an RFCOMM socket with `device.createRfcommSocketToServiceRecord(uuid)`. It sends `Status.CONNECTING` only after that socket object exists, then makes the blocking `socket!!.connect()` call. Each failure path logs through `SystemLog.error`, sends `Status.CONNECT_FAILED`, and for the IO-style failures wraps the cause in a `ConnectException` via `initCause`. Every message describes the target through the free function `describeBluetoothDevice(device)`.

Those three accessors are the problem. The base `BluetoothChannel` exposes the logging switch as the `loggingEnabled` property and keeps the device as `mDevice`, and the acceptor next to this class already reads `mDevice.address` and calls `closeQuietly()` as an extension on the socket. So the connector is the one class still using the older shapes. The fix is to read `loggingEnabled` directly, create the socket from `mDevice`, and describe the device through the extension form `mDevice.describeBluetoothDevice()`.

I could keep a small `isLoggingEnabled()` wrapper or a local `device` alias in the connector so the body barely changes. That would leave two spellings of the same thing in one module, and the acceptor has already moved to the direct names. Following the acceptor keeps the whole family readable the same way. Switching to the extension call also lets each log string sit on one line instead of being split across three for a single argument, which makes the message text easier to check.

The main risk is changing observable behaviour by accident, so I keep everything except the accessors untouched. The order stays as it is: socket creation, then `CONNECTING`, then connect. A failure during creation still goes straight to `CONNECT_FAILED` without a `CONNECTING` first. `checkReady()` still runs first in the IO catch blocks. Every message keeps its wording, including the existing concatenation before "Exception message: ", so anything matching on log text keeps working. The `SecurityException` branches also keep their current handling. The one thing I need to confirm is that `mDevice` and `loggingEnabled` are visible to subclasses, meaning protected or internal rather than private, and that `describeBluetoothDevice` really exists as an extension on `BluetoothDevice` with the same output as the old function. Otherwise the descriptions in the logs would quietly change.

Beyond this file, the same alignment is happening around it. The base channel is changing its `Duration` import and its logging calls. The acceptor is picking up the extension helpers and the `ServiceUuids.ServiceEndpoint` type. Other logging call sites in the project are moving to `SystemLog.error`/`warn`. I should also search the project for any remaining callers of the old free `describeBluetoothDevice` or `isLoggingEnabled()`, since leaving one behind would break the build once those are gone.

A test should pin down the status sequence. When socket creation throws an IOException, the callback should receive only `CONNECT_FAILED`, and `openSocket` should throw a `ConnectException` whose cause is the original exception. When connect fails, the callback should see `CONNECTING` and then `CONNECT_FAILED`. On success it should see `CONNECTING` with no failure. It would also be worth checking that, with logging enabled, the debug and error lines still contain the protocol name, the UUID and the device description produced by the extension. With logging disabled, no debug lines should be written.